The main-list view holders pass hard-coded integer resource IDs for layouts and drawables. Those numbers have no meaning to a reader and break silently whenever resources are regenerated. The public-vobes section title row, and the others, should refer to their resources by name so they keep loading the right layout and icon.

SectionTitlePublicVobesVH.create inflates its row from the bare number 2130903110. The bind method picks the action icon with nearbyPollsShown choosing between 2130838478 and 2130838474. These values only line up with the current generated resource table. Adding or removing any resource can reassign them, and then the code inflates the wrong layout or shows the wrong icon with no compile error. Swapping each literal for its named constant, R.layout.item_main_section_public_vobes, R.drawable.ic_section_action_on and R.drawable.ic_section_action_off, keeps the behaviour and lets the compiler catch a missing resource. The same fix goes into the sibling holders and contact-list items.

The main risk is mis-mapping a number to a name. I have to keep true mapped to the "on" drawable and false to "off", exactly as the current ternary orders them. I also need to check that R is imported in this file, since some siblings lack the import. A test should check that create inflates the public-vobes section layout and that the icon follows nearbyPollsShown on every bind.